On the trade notifications tab, turning the screen replays answers the view model still holds. After a trade has been opened from its notification, it opens the trade confirm screen again. After a notification has been hidden, the list is asked for from page 1 a second time, and old failure messages pop up again. Each past answer should be acted on once only, so a screen turn does not repeat what the user already did.

The fragment observes two LiveData fields on its view model. `extraData` carries the answer to hiding a notification: on success it calls `refreshData()`, on error it shows a failure message. `resultData` carries the answer to `requestUserTrade`: on success it builds a `TradeHistory` and starts `TradeApplyConfirmActivity`, on error it shows a message. The view model outlives the fragment's view, so a new observer set up after recreation gets the last stored value at once. That replays the navigation, and it runs a second `refreshData()` on top of the first-page load the new tab already does. The comment above the `extraData` observer says "Likewise", so probably an earlier observer already skips its kept value in a similar way.

I'd rather not change the view model or wrap values in single-use events. That would touch every observer. Instead, just before each `observe` call, I capture the current value and skip it by identity. In `onSuccess` I compare the data passed in. In `onError` the callback is given only a code and a message, so I compare the LiveData's current value against the captured one. A value that was null before the turn captures as null, and anything new still differs from it. Tests should check that after recreation no second activity is started, and that a hide done before the turn leads to only one first-page load after it.